The caption item model no longer builds. It still implements the old animation source interface from com.alvaza.models.internal, while the other animatable models (MediaObject, CaptionExtObject, CaptionLiteObject) are moving to the shared animation provider interface. It also calls register/unregister on BroadcastRegistry, which that class no longer offers. CaptionItem needs to line up with both contracts so it compiles, and it should keep receiving label-status broadcasts the same way it does today.

CaptionItem implements AnimationSource<CaptionItem> and registers its label receiver through BroadcastRegistry.getInstance().register(receiver, filter). The filter is built from LabelStatusUpdatedIntent.actionFor(labelObject). Its unRegistered helper calls unregister(receiver). BroadcastRegistry now exposes registerReceiver and unregisterReceiver, so both call sites break. The sibling models already implement com.alvaza.models.internal.animation.AnimationProvider in place of their older animation source imports. CaptionItem is the one left behind.

The fix is to switch the import and the implements clause to AnimationProvider<CaptionItem>, and to rename the two registry calls. I'm not adding an alias or adapter to the old names, since the other callers such as BaseVirtualView and CaptionExtObject already use the new names. Before compiling I want to confirm the AnimationProvider method signatures match what CaptionItem already overrides.

Behaviour to keep: the registry ignores a null receiver or filter. unregisterReceiver removes every entry for a receiver, so calling unRegistered before re-registering still leaves exactly one registration. A test should register, send a broadcast for the label's action, check that the receiver fires once, then unregister and check that sendBroadcast returns false.